The application component interface no longer matches what the host app actually provides to the other components. It still promises things such as a PIN flag, server URL, online check, app version, first-launch flag, settings screen, pause/resume hooks and a generic message dialog. Components now need different answers: full authentication, how the app is built and distributed (maker-submitted, self-submitted, branded), the privacy policy URL, the application key, the appointment monitored for arrival, session timer control, favorite-org syncing, the remembered org, and launching login with a prefilled username. Please bring the interface in line so components can depend on it.

Today this interface asks the host application for a set of answers that the components no longer use or that the app no longer models: whether the user is logged in, whether a PIN is enabled, the app name and title, whether we are online, the app version, the server URL, plus hooks to open settings, clear the session, react to resume and pause, check for a first launch, set the current person, read the current org ID and show a message dialog. The methods that do not change are still here, including isPushEnabled defaulting to true and isSessionActive.

What the components actually need is a different set of facts and actions. Several are about distribution: whether the platform maker submitted the app, whether the organization submitted it itself, and whether it is branded. The new MyChartManager reads exactly these flags, plus the privacy policy URL and the application key, from branding resources. The application side can probably implement the matching interface methods by delegating to it, though I still need to check that the implementation does so. Other needs are about the session. Instead of clearSession and the resume/pause hooks, components want to start, stop and reset the session timer directly. They also want to know whether the user is fully authenticated, not merely logged in.

I could keep the old methods and add the new ones beside them, perhaps as defaults the way isPushEnabled works. I am not doing that. The old contracts describe behaviour the app no longer offers, and leaving them would let stale call sites keep compiling against meaningless answers. Removing them outright turns every outdated caller into a compile error that I fix deliberately. I also prefer this to having components call MyChartManager's statics directly, because the interface keeps the component boundary intact and lets tests substitute an implementation. The sibling interfaces for the ref component and manage-my-account are being reshaped in the same way, so the components stay consistent.

Some details need care. getMonitoredForArrivalAppointmentCsn is documented to return an empty string when nothing is monitored, so implementations must not return null and callers can test for emptiness. getAppDisplayName still takes a Context and still carries the "app title" wording, which is fine. isFullyAuthenticated keeps the "logged into the SDK" doc text for now, but the name implies a stricter meaning, so the implementation should reflect that. switchToPerson replaces setCurrentPerson with the same parameters, and launchLoginWithUsername takes an autoLogin flag that decides whether login happens at once. The MyChartManager helpers return false or null when no application context is set, so any delegation inherits that behaviour early in startup.

Every implementer of this interface has to change, and so does every caller of the removed methods. That needs a search across the project, since other files change together with this one. syncFavoritedOrgs probably leans on the ref component's saveFavoriteOrg, and those two need to agree on what counts as a favorite.

Tests should pin down the following. The three distribution flags match the branding resources. The monitored-appointment CSN is empty, not null, when nothing is monitored. The start, stop and reset session timer calls drive the session state that isSessionActive reports. launchLoginWithUsername fills in the username and only logs in automatically when autoLogin is true. isPushEnabled still defaults to true.